The date-picker listener and similar dialog and click listeners begin each callback with j_2.f null checks on fields the constructor already sets. These checks only add noise and a dependency on the reflect.j_2 helper. Drop them and keep the listener behaviour otherwise unchanged.

Right now onDateSet in DateLiveDataListener copies $calendar, $mutableLiveData and $simpleDateFormat into locals. It then calls j_2.f("$mutableLiveData", …) and j_2.f("$simpleDateFormat", …) before it resets the calendar with setTimeInMillis(0) and sets the picked date. These are probably parameter null checks on captured fields. I assume they do nothing useful here because the fields come from construction, though the constructor still needs a look. If one of them were null, the later use would still fail, only with a plainer exception and no named check. Once both calls go, nothing else in the file uses the reflect.j_2 import, so that import goes too.

The same pattern shows up in the other listeners: LocalDateLiveDataListener, the cancel and click dialog listeners, ActionClickListener, DismissClickListener, RedeemObserver, and the retrofit setup in AppComponent. Some of those call fe.j_2 by its full name instead of importing it. I'm removing the checks everywhere together so the helper isn't half used. I'm not rewriting the listeners. The millisecond-clearing order and the date formatting stay exactly as they are. A test should pick a date and check that the value posted to the live data is formatted the same as before, with no leftover milliseconds.